Disco placement events go to the wrong listeners. An app registers a listener per placement with Disco.events("some_layout_id") { ... }, but a failure, close, interaction or completion on one placement is sent to every registered listener. So a screen hosting one placement reacts to events from another. Each placement's events should reach only the listener registered under that placement's layout_id.

Right now `notify` loops over `eventListeners.values` and calls every listener, whatever placement raised the event. The map is evidently keyed by an id, the one an app passes to `Disco.events`, but `execute` never works out which key it belongs to. The placement is identified by the `layout_id` inside the `placement_details` map of `dataPairs`. So I'll read it once at the top of `execute`, with safe casts because `dataPairs` is loosely typed, and pass it into `notify`. `notify` then looks up that single entry instead of broadcasting. Every call site uses it: the early `fail` path, the BrandClick and ElementClick handlers, and `onRemovePlacement`. The id has to be read before `fail` is defined, because failures can happen before any view exists.

For the edge case where `placement_details` or `layout_id` is missing, the id is null and the lookup should simply find nothing. I would rather drop the event than fall back to broadcasting, since a broadcast brings back the cross-talk this change removes. A test should register two listeners, run an Overlay placement for "confirmation" that fails, and check that exactly one PlacementFailure reaches the "confirmation" listener and nothing reaches the "upcoming" one.